Several activities carry casts that add nothing: a cast on the parsed recording list in LiveRecodeListActivity and casts on null arguments in the PDF viewer setup. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

LiveRecodeListActivity reads the "conetnt" extra and parses it with JsonUtil.fromJsonType and a TypeToken for List<ClassAllRecodeBean.Data.DataChild>. It then casts the result to that same list type. Because of erasure, the cast never checks element types, so the TypeToken alone decides what Gson builds. If fromJsonType is generic in its return type, which is probably the case, the assignment target already fixes the type and the cast is pure noise. I still need to look at its signature, because if it returns Object, dropping the cast will not compile. The null check stays the same, so a null result still shows the empty view and an empty list still shows the RecyclerView with no rows.

The same cleanup applies to ShowPdfActivity and OpenFileActivity. They pass (String) null to password and (ScrollHandle) null to scrollHandle. Those casts only matter if the builder has overloads that make a bare null ambiguous, and I need to check that before removing them. Once they go, the ScrollHandle import is unused and goes too. Mostly a clean compile proves this work. A test that parses sample JSON into DataChild items would be a useful guard.